Calling executeBatch a second time on the same prepared statement sends every earlier parameter set again along with the new ones. That duplicates rows and inflates the count. Each batch should contain only the sets added since the previous executeBatch, as JDBC users expect when they reuse one statement.

In PreparedStatementImpl, executeBatch hands paramsVector to rdsaCommand.executeNonQuery. It then returns a single-element array holding that call's count, not one count per set. Nothing empties paramsVector afterwards. So the sets from the first batch are still there when the caller adds another set, and the second executeBatch runs them all again. The cleanest fix is to clear paramsVector right after executeNonQuery returns, which matches the JDBC rule that executing a batch resets it. Relying on callers to call clearBatch would leave the common reuse pattern broken. I am extending the comment so it explains that the sets are cleared once sent. The clear only runs when the call returns normally. Whether the exception path should also empty the sets still needs a look.

The test in StatementTest should pin this down. After the existing batch that returns {2}, it adds one more set (4, "four") and runs executeBatch again, expecting exactly {1}. The follow-up SELECT should then list "four" once, right after "it's", with no further rows.